Grid states, routing directions and neighbor directions are compared and set as bare integers such as 0, 1 and 2 across the viewer, readers and router. Comments are needed to explain them, and they drift out of date. The code should use the named constants instead, so that the meaning is clear and a renumbering cannot silently break comparisons.

The tooltip in LayerViewPanel shows extra route detail only when a grid's state is 2, with a comment saying 2 means a routed cell. The same literal appears elsewhere: putRoute sets state 2 with a "2 is Grid.ROUTE" comment, the table renderer tests 0, 1 and 2, and RinerReader and RinerInterface pass 1 or 2 to setState. In RinerReader the comment describing which layer gets which state is also wrong. Grid already names these states (ROUTE, and probably EMPTY and CELL), so I compare against those names rather than adding a new enum, which would ripple through every getState caller.

In this panel the change is only a replacement: checking Grid.ROUTE instead of 2 behaves the same as long as ROUTE is 2. The same sweep covers Grid construction in RoutingLayer, and in DetailedGraph it covers RoutingLayer direction constants and DetailedRouter neighbor indices. I need to add the resource.Grid imports where the files do not have them yet. A test should check that the constant values stay EMPTY=0, CELL=1 and ROUTE=2, and that a routed cell still shows its route ID in the tooltip.